The storefront grid code and its tests reach the pull-to-refresh grid through single-letter calls such as `gridView.f()`, `a(...)`, `c(true)` and `m()`, whose meaning is unclear. They should use the library's named API (`getRefreshableView`, `setOnRefreshListener`, `setRefreshing`, `setMode`, `onRefreshComplete`) so the code is readable and stays correct as the library changes.

In BookDetailTest, the `open(position)` helper and the ratings test both cast `shownGrid().gridView.f().getChildAt(...)` to a `BookItem`. Here `f()` returns the inner GridView that holds the book cells. Nothing about that name says so. The fragment wires the grid through the same unclear calls: `a` for the refresh listener, `c(true)` to start refreshing, and `a(i.DISABLED)` for the mode. `LoadBooksTask` uses `m()` to finish a refresh. I am moving all of these to `getRefreshableView`, `setOnRefreshListener`, `setRefreshing`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `onRefreshComplete`. I am not wrapping the letters in helpers, because they would keep depending on names that mean nothing.

This test only needs `getRefreshableView()` in its two lookups. The same swap goes into ShareFromDetailTest, BuyFromStoreTest and BrowseTest. The `pull` helper in the test base now sends its move in ten steps, probably so the library's real touch handling sees a gradual drag. The tests should still show that tapping the cover at a position opens the "dialog" fragment. They should also show that the dialog's rating and `item.book` both come out at 1.5.